The Robolectric tests for the "me" screens all go through a MeBackend helper for everything. That includes things unrelated to the backend: creating verified users, the shared owner account and its password, signing into the main screen, clicking views, and binding a RecyclerView row. Every test class is tied to MeBackend even when it only needs a test user or a click. Some classes, such as the invitation test, also keep their own copies of these helpers. Test-user handling and generic UI helpers should live in shared places that any test package can use. The tests should keep behaving as they do now.

The address tests create a fresh user in setUp through MeBackend.newOwner, and later sign in with MeBackend.PASSWORD. One test opens the main screen with MeBackend.main(phone). Clicks on the save button and on the city row go through MeBackend.click. Other suites use MeBackend.OWNER the same way, including the personal home page, withdrawal and invitation tests. So MeBackend holds four kinds of thing: backend calls (act, userkey, login, paidOrder, deliver), activity opening, user identity, and plain view interaction. InvitationTest even carries its own private row binder that duplicates what a shared helper should do.

The cause is that MeBackend grew into a catch-all. Anything in another package that wants a verified user or the owner's password has to reach into the "me" backend helper. I want the concerns split. User identity moves to a TestUsers class next to TestSupport in the com.quavifen.zunlan test package. That class holds verified(name), OWNER, PASSWORD and mainSignedIn(phone). The generic click moves into TestSupport beside signIn and waitFor, since it is UI plumbing like those.

I considered keeping thin delegating methods on MeBackend so the callers would not need touching. But that keeps two names for one thing and invites drift. Updating the call sites is mechanical, so I rewrite them all. userkey, act, login and open stay on MeBackend, because they really are backend and screen helpers for this package. For InvitationTest's private row binder I drop the copy and call MeBackend.row, so RecyclerView row binding exists in one place. I still need to confirm that MeBackend.row builds and binds a view holder the same way the local copy did.

Edge cases: verified must produce exactly what newOwner did. That means a registered user with the given nickname who passes whatever the app checks for a signed-in owner, returned as the phone number that userkey and login expect. Otherwise the address and order tests break in setUp. mainSignedIn must still leave the main activity up with the user signed in, because the address test then waits for GetInitializeData.mCityList to load. The shared owner must still be the seeded account whose nickname is "星海车友" and who has one post, one current and one expired invitation, and a balance. TestSupport.click must behave exactly like MeBackend.click, including any main-looper idling after performClick. The address test relies on a toast, "请选择城市", and on a dialog showing right after a click.

Beyond these classes, every other user of newOwner, OWNER, PASSWORD, main and click across the test sources needs updating. After that the old members are removed from MeBackend so nothing keeps using them. Imports of TestUsers get added wherever it is referenced.

No new behaviour means no new test. The existing suites are the check. The address tests should still reject a save without a city and then store the picked city's id. They should keep a city through an edit, set a default then delete, and pick an address for an order. The order, withdrawal, invitation, social and home page tests should pass unchanged. A compile failure on any leftover MeBackend.PASSWORD or MeBackend.click would show a missed call site.